ShopUserMyFragment still depends on pieces the project is moving away from. It imports FlowLayout from the old com.prinotor.itrade.ui.view package. It builds its tab pager on the app-local DetailsPagerAdapter. It opens the card editor through the old Navigator helper. Sibling screens are being moved onto the shared widget package, the standard AndroidX fragment pager adapter and the common ActivityNavigator. This fragment should use the same ones so it keeps compiling and behaves the same as those screens. Editing the card and switching tabs must work as before.

Right now the fragment keeps a DetailsPagerAdapter field. In setupViewPager it creates an anonymous subclass of DetailsPagerAdapter over getChildFragmentManager() and overrides instantiateItem to return a BaseFragment. It sets the offscreen page limit to 3 and ties the TabLayout to the ViewPager. The edit action puts the advisor id under "intent_id" and calls Navigator.startActivityWithRequest with request code 11000 to open CardEditActivity. FlowLayout comes in from the old com.prinotor.itrade.ui.view package.

Other screens in the same effort already point at com.dalmevan.wieght.view.FlowLayout and app.common.ActivityNavigator. StudyLiveHomeActivity drops DetailsPagerAdapter for androidx's FragmentPagerAdapter, both in its declaration and in the cast before instantiateItem. I'll do the same here rather than keep a local adapter alive for one screen. The field type and the anonymous subclass both become FragmentPagerAdapter. The constructor still takes only the child fragment manager. The instantiateItem override with its BaseFragment return type should still compile, because Java allows covariant returns. That holds as long as the body casts super's Object result, which still needs a look. Any abstract members that FragmentPagerAdapter requires, like getItem and getCount, probably already exist in the anonymous class, but I need to confirm that. The navigator call keeps the same method name, arguments and request code 11000, so onActivityResult handling should not change.

Some things still need a check. Does anything else use DetailsPagerAdapter-specific API on pagerAdapter? Does ActivityNavigator really expose startActivityWithRequest with the same signature? Does the new FlowLayout match the old one's API and the XML that references it? A quick manual check should cover switching between the tabs and making sure pages keep their state. It should also confirm that editing the card still returns result code handling for request 11000.